Two problems turn up around the cart and the orders screen. If a user deletes an item from the cart and the cart tab goes away before the server answers, the late reply or failure lands on a fragment that is no longer attached. The app should not crash. A success should still clear the item from the app's local cart, and a failure should be dropped quietly. Separately, opening "My Orders" with no one logged in should show the empty state, never another account's orders, such as those of user 1.

Today the cart tab's delete flow probably handles the server's answer in callbacks that reach back into the fragment through its context or activity. The local count in CartManager is probably updated from inside that fragment code. If the fragment has been removed when the reply comes, those calls can throw, or the update is skipped, so the in-memory cart and the server drift apart. The orders screen has a related gap. With no session, the user id it sends probably falls back to a default, likely 1, so a logged-out visitor could see a real customer's orders. Both points need a look in the fragment and in UserOrdersActivity before I change them.

For the cart, the response handling has to stop depending on the fragment being attached. The CartManager update should happen whether or not the view is still there. UI work such as hiding cartLottieLoading, refreshing the list or showing a toast should run only while a host is present. I prefer this to cancelling the request when the tab goes away. Cancelling would leave the server deleted while the local cart still counts the item, which is the drift I want to avoid. For the orders screen, a missing login should go straight to the empty state with no fallback id.

To test this, I hold the app's Volley queue with queue.stop(). Then I tap delete, confirm, and remove the cart fragment by its tag "4" with commitNow, and restart the queue so the reply reaches a detached fragment. I run it twice. The first run goes to the real server, so the product is gone from serverCart. The second run points https.proxyHost at 127.0.0.1 and https.proxyPort at port 9, where nothing answers, so the request fails and the server still holds the product. In both runs CartManager must report 0 for that product, and the loading view must end up GONE. After that I idle the main looper for 1500 ms so that any delayed callback would crash inside the test rather than later. The proxy properties are cleared in a finally block so they cannot leak into other tests.

For orders, the test places an order for user 1 and builds UserOrdersActivity with no login. It waits until layoutLoadingContainer is gone and checks that layoutEmptyState is visible. Then it continues with the existing logged-in check. The same held-queue, detached-fragment pattern probably applies to the profile tab's account delete and the home paging as well, so those handlers need the same review.